The login-state check in the stock picker select fragment, and in several other screens, still goes through the old `UserHelper` singleton. Login checks should go through the renamed user singleton in the `me` module so the whole app uses one consistent entry point. Login behaviour itself should not change.

Right now `StockPickerSelectFragment` imports `com.mt.trader.app.module.me.UserHelper` and calls `UserHelper.getInstance().isLoggedIn()` before saving a stock picker. If the user is not logged in, it shows "请先登录". The class is being renamed to `UserManager` in the same package, so every caller has to follow the rename or it will not compile. This is a mechanical rename. I keep the call shape exactly as it is, `getInstance()` plus `isLoggedIn()`, so the logged-in and logged-out branches behave as before, including the earlier "请至少再选择一个指标" guard.

The same switch has to happen in every other caller. That includes `QuickEntryAdapter`, `AppOptionalServiceImpl`, `HotStockFragment`, `HomeFragment`, `WordNewsAdapter`, `EOrderFragment` and the search result fragments. In `SearchResultNewsFragment`, the `token` access moves over as well. I still need a project-wide search to catch any remaining references. There is little to test beyond a successful build and a quick check that saving while logged out still shows the login toast.